EnrollUserFragment is misleading in two small places. The onEnrollSent comment says it dismisses a dialog, but it only clears the user ID. The device spinner's name array is called scheduleNames even though it holds device names. Correct both so readers aren't misled, with no change in behavior.

The Javadoc on onEnrollSent says it clears the ID and dismisses the dialog opened before sending. The body starts with userIdField.setText(""), and the comment itself says the reply text is not inspected. I need to re-read the full method to confirm it really touches no dialog before I cut that clause. If it doesn't, I'll trim the comment to "Clears the ID; the reply text itself is not inspected."

In the device-spinner setup, the array built from devices.get(i).deviceName is named scheduleNames. That name is probably a leftover from a schedule spinner and suggests the wrong data. I'll rename it to deviceNames and pass that to CameraSpinnerAdapter. The loop, the size check on devices, and the visibility toggles stay as they are.

This is pure cleanup, in line with the similar renames elsewhere in the project, so nothing else needs to change and no behavioral test applies. A check only needs to confirm the spinner still lists the same device names.